When the system destroys and re-creates the modify/add delivery address screen, for example after process death, it comes back without its request type, the address being edited or the add code. The screen should restore those values and keep working as it did when first opened.

Right now the `Bundle` constructor copies the request type into fields: `isAddDeliveryAddress`, then `addressEntity` from `MODIFY_ENTITY` in modify mode or `addCode` from `ADD_ADDRESS_CODE` in add mode. Nothing else keeps the bundle. When the framework re-creates the fragment, it uses the no-argument constructor and the fragment's arguments. So those fields come back at their defaults. The other fragments getting this fix have the same constructor pattern. I am not moving to a static factory, because callers use the `Bundle` constructor and I want to leave them alone. Instead the constructor stores the bundle with `setArguments`, and `onCreate` reads the same keys again when the fields look unset.

The "unset" test has to tell a fresh instance apart from a re-created one. I plan to check for three things together: `isAddDeliveryAddress` is still false, `addressEntity.getAddressId()` is null, and arguments exist. A fresh add-mode instance has the flag set, and a fresh modify-mode instance usually has an id, so neither re-reads. A modify entity with a null id would re-read, but it gets the same data, so that is harmless. This test relies on `addressEntity` having a non-null default, which I need to confirm at the field declaration. A test should re-create the fragment through the empty constructor with arguments, in both modes, and check that `isAddDeliveryAddress`, `addressEntity` and `addCode` match.